The pull-to-refresh gesture exists only as a static helper inside the course list test, so the FAQ test borrows it from there. The interactive app runner has no way to pull a list at all. The gesture should be a general driver action that any test, and a person typing commands into the runner, can use.

Today CourseFaqListTest statically imports pull from CourseListTest and calls pull(host, id, up). That ties one test class to another's internals. Meanwhile WalletTest carries its own MotionEvent and ShadowChoreographer imports, which suggests a similar gesture is written out again there. The helper pauses the Choreographer and scrolls the refreshable ListView to its top or near its end. It then dispatches a down, ten moves and an up across half the view's height, asserts that a refresh started, and waits for it to finish. I'll move this onto Host as pull(id, up), returning Host and logging the action the way the other actions do. Host can't depend on JUnit asserts, so the "no load started" case becomes a thrown AssertionError that includes the screen dump.

Once it lives on Host, AppRun can take a "pull LIST-ID up|down" command, and its usage text should be updated to list it. Here, only the import and the two call sites change. The test should still show that pulling up loads from 10 to 12 questions, with the 12th being the expected one, and that pulling down resets the list to 10.